The favorites screen wires its ViewPager through single-letter calls and overrides: viewPager.b(...) to register the page-change listener, and listener methods b and c. Nobody can tell what they do or whether they still match the ViewPager API. They should use the standard ViewPager names, so that tab tracking and the saved tab keep working as they do now.

Today onViewCreated registers pageChangeListener through viewPager.b. The listener overrides b, which is empty, and c, which sets currentPosition, calls w.W() and calls trackPageSelected. The comment next to the first-tab tracking says later changes are tracked "in c", which tells a reader nothing. Going by their signatures and bodies, these match addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. In this pass of the project, the same kind of cryptic calls elsewhere are being replaced with standard androidx names, such as notifyItemRangeRemoved and addItemDecoration. I am mapping each name by its meaning, not only by which letter it happens to use.

I change the registration call and both override names to the androidx ones, and point the comment at onPageSelected. The bodies stay as they are. That includes the parameter named position on onPageScrollStateChanged, even though it really receives a scroll state. The names can only compile if the listener's declared type is the androidx OnPageChangeListener. That needs a look, along with how onPageScrolled is defined further up. A test should confirm two things. First, the first tab is tracked once on start, and other tabs are tracked only on selection. Second, onStop saves the tab that was last shown.